When the price calculation response is null, or leaves no usable payment options, the payment order screen takes the success path with an empty method list and shows nothing useful. It should show the same CalculatePrice error dialog that an explicit error produces, so the user isn't left on a blank selection.

Right now `emit` in `CalculatePriceCollector` posts `ShowErrorDialog(RequestType.CalculatePrice)` only when `response?.error` is non-null. The existing comment says it outright: a null response falls through the success path with no options added. The same happens when the response has content but nothing survives into `viewModel.paymentMethodList`. After the list is built, sorting runs when the size is above 1. Then the lowest-sort entry is picked as both the default and the initial selection, which has nothing to pick from when the list is empty.

I could special-case `response == null` at the top, next to the error check. But that misses responses that filter down to nothing. Checking `paymentMethodList.isEmpty()` after the list is built covers both cases in one spot. In that case I post the same dialog and return before the default-selection step. I'll also rewrite the top comment so it matches the new behaviour. Tests should cover a null response, a response that yields no options, and the existing error case, each showing the dialog. A normal response should still select the lowest-sort method.